When the user leaves the exercise screen, its image animation and its 30-second exercise cycle keep running in the background and keep changing a screen that is already gone. Both should stop once the user leaves, so a closed screen does no further work.

Today the setup code posts two anonymous runnables. One goes on the image switcher after 700 ms, steps through the frames in imageIds and reposts itself. The other goes on the exercise_name TextView after 30000 ms and swaps the exercise name and details. Both are locals, so nothing else can cancel them. After the activity is paused, stopped and destroyed, the handler still runs them, and they keep changing views that are no longer on screen while holding the activity.

I plan to keep the two runnables in fields, animation and cycle, and cancel them in onDestroy. Each is removed with removeCallbacks on the view it was posted to, found again through findViewById. It has to be the same view, because removal goes through that view's handler. I prefer this to a guard flag checked inside each tick because it stops the work at the source.

The test builds the activity with the abs/Crunch extras and idles 700 ms. It then pauses, stops and destroys the activity and idles 30 seconds. It checks that exactly one frame was recorded and that the name is still "Crunch", which pins down that neither runnable fired after destroy.